The add/edit service form cannot set an open service's reminder by itself. Choosing "after 3, 6 or 12 months" or picking a date runs through numbered dispatch entries on the view model instead. The form should own these choices directly so they stay together and can be tested.

Right now `LambdaFunction` handles the reminder in two numbered kinds. Kind 4 casts `p1` to a `DateFilter` and the receiver to `MaintenanceViewModel2`. It then updates `uiState` with `shouldSetReminder = true`, the option, and a due date from `calculateDueDate(option, now, state.reminderDate)`. Kind 5 takes a picked `LocalDate` and stores it with `DateFilter.SelectDate`. The form already sends edits through `onChange` as state-to-state functions, so I'll write both behaviours as plain lambdas in `AddOrEditServiceForm` and leave a comment where the kinds were. The schedule kinds 25–27 in `SearchActionHandler` move the same way.

A fresh form probably has no reminder date yet. So `calculateDueDate` needs a nullable manual date and a nullable result, and `SelectDate` can probably yield null until the user picks a date. Every caller of that function still needs a look. A test should render the form on a new state, click "After 3 months", and check that `reminderOption` is `Max3Months` and `reminderDate` is three months from today.